In the audio screens, the code that builds the play intent after a download copies the activity's playlist field into a throwaway local first and only reads that copy. The alias adds nothing and makes readers wonder if it matters. Remove it so the intent reads the playlist directly, with unchanged behaviour.

Right now, once a downloadable, non-live item is handled, the block does three things. It gets a request code from IdGenerator.next(). It copies playlist into a local named currentPlaylist (pl in one class). Then it uses that local only for the null check and for the PLAYLIST_ID extra. The local is never reassigned and is read only within these few lines. So reading the field directly should give the same result, unless something else can reassign playlist in between. That is probably not the case here, but I will look at how playlist is assigned in each class to confirm. I am not adding a defensive copy, because nothing here shows that one is needed.

The same pattern occurs in the sibling audio activities, including a shadowing local in one else branch. I will clean them all up the same way so they stay consistent. A test should check that the play intent still carries PLAYLIST_ID when a playlist is set, omits it when the playlist is null, and keeps the other extras unchanged.